The coroutine state machine in CollectAction checks resumed results for failure through PrefsUtils, an analytics preferences helper that has no business owning that logic. It should use Kotlin's standard result check like the other billing coroutines, and its ByteUtils import should point at the class's current package.

Today each branch of invokeSuspend (states 0, 1 and 2) first calls PrefsUtils.throwOnFailure(result) before doing anything else. In state 0 that happens before the retryHandler call, in state 1 before the cast to List, and in state 2 before returning Unit.INSTANCE. The behaviour we want is exactly the stdlib contract: if the resumed value is a failed Result, rethrow its exception; otherwise do nothing. Routing that through an analytics utility hides the intent and ties coroutine plumbing to an unrelated class. I am calling kotlin.ResultKt.throwOnFailure directly, with a fully qualified name, to match how the sibling coroutines (RefreshBadgeCoroutine, PurchaseFlowCoroutine, InAppDataCoroutine, SubDataCoroutine) are being updated. Rewriting the state machine is not needed, since only the failure check is wrong.

The ByteUtils import moves from app.strings to codec. Whether anything in this file still references PrefsUtils needs a look, because its import is not being touched. A test should resume the lambda with a failure result in each state and assert that the original exception is rethrown. It should also check that a successful resume in state 1 and in state 2 returns Unit.